The dates tests lean on how a freshly registered user's mobile happens to be set up on the test server. One test has to unbind the mobile just to reach a "not bound" state, and the apply tests quietly assume the applicant can apply. Each test should set up the mobile state it needs explicitly, so that applying is tested with a properly bound user and the refusal test fails only for its stated reasons (own date, wrong gender). The checks that the owner's nickname appears on a date detail should also look where the nickname is actually displayed.

Today `mainTabsCoinAndBindMobile` registers 小六 and then calls `api.UserInfoService.unAttMobile` before logging in. That call only makes sense if registering leaves the mobile bound. The test wants to walk through binding from the main tabs, so it needs an unbound user. Meanwhile `applySendsTheOwnerAMessage` and `applyRefusesOwnDateAndWrongGender` register 小六 plainly and expect him to apply. Each test therefore depends on a side effect of registration rather than saying what state it needs.

I am making registration mean "not bound" everywhere. The bind-mobile test then registers and logs in directly, with no unbind call. Applying needs a bound mobile, so I am adding a small private helper, `registerBound`, that registers 小六 and binds him through the real flow. It requests a code with `api.GetSmsCodeService.getAttachedSmsCode`, reads it back with `server.lastCode("13800000061")`, submits it to `api.UserInfoService.attMobile`, and returns the token. The apply tests call it in place of the bare registration. I could have kept one shared registration and unbound only where needed, but that hides the precondition. Going through the SMS endpoints also exercises the same path the app uses. The helper still needs to be checked against the fake server to confirm it records the last code per mobile.

The refusal test matters most here. If 小六's own date is published by an unbound user, the apply button could refuse for the missing mobile instead of "own date" or "wrong gender", and the test would pass for the wrong reason. Publishing the own date with `registerBound()` closes that gap.

Separately, the detail-page checks use `visibleText(detail).contains("小美")`, which passes if the name appears anywhere on screen. I want the owner's nickname checked in the `nick_txt` view inside the `xlistview`, so one test asserts it equals "小美". In the apply test, the wait on the reopened detail becomes "the header's `nick_txt` is non-empty". That is a load signal, after which the button text "已报名" is asserted. These lookups go through the list, so `nick_txt` has to sit in a header or row that `findViewById` on the list can reach. That needs a look.

The tests should then pin down several things. A freshly registered user is unbound and can bind from the tabs. A bound male applicant's apply sends the owner a message and turns the button into "已报名". Applying to one's own date and to a date for the other gender is refused even when the applicant is bound. And the owner's nickname lands in the detail header's nickname view.